Two things go wrong in OCR. When copying the bundled traineddata fails partway, the streams stay open and a partial file is left that later runs treat as complete. Recognising a multi-line image also returns a wrong, mangled expression. Both should work reliably.

Today the traineddata copy closes myInput and myOutput only after the read/write loop finishes normally. If read or write throws an IOException, the catch only prints a message. Both streams are left open, and whatever was written stays on disk. Since the copy is guarded by an existence check, the truncated file is probably picked up next time and never replaced. I'll wrap the loop in a try-with-resources over the two existing variables, which closes them however the loop ends. In the catch I'll delete trainingDataFile so the next run copies it again. I'm ignoring delete's return value. The same copy logic sits in CopyTrainingData and needs the identical fix.

In the line-joining code, when a run of newlines is collapsed, part is reassigned to replaceNL, but len keeps the old length. len is probably used as a bound while walking part, so the stale value misindexes the rewritten string and corrupts the output. I'll recompute len from part right after the reassignment. The test for the lines image should then expect "12 +34 +56 +78 -90 -6" instead of "25 +14 +36". The non-image case should still yield null.